Two test classes, DashboardTest and AppListViewModelTest, each carry their own identical private helper that fakes an installed app with a launcher activity. The duplicated setup can drift apart, and every new test that needs fake apps would have to copy it again. All tests should share one definition of how a fake app is installed.

Right now DashboardTest and AppListViewModelTest each define a private install(packageName, label). It builds a ResolveInfo with an ActivityInfo and an ApplicationInfo carrying the package name, a ".Main" activity name and a nonLocalizedLabel. It then registers that with the shadow package manager for the ACTION_MAIN plus CATEGORY_LAUNCHER intent. Both copies are the same, and both classes already extend AppTest. So I'll move the helper into AppTest as a protected instance method. It needs app(), which is there too. I'm not using a separate static utility class because the base class is already the shared place for helpers like onWorker.

The body doesn't change at all, so each test still registers the same resolve infos and the existing calls such as install("com.example.bank", "Bank") keep compiling. After the move, the Intent, ActivityInfo, ApplicationInfo and ResolveInfo imports go from both subclasses into AppTest. DashboardTest still needs Intent for other uses, so that import stays, and the shadowOf static imports stay for the other calls that use them. AppListViewModelTest no longer needs any of the four imports. No new test is needed; the existing suites passing unchanged is the check.